Every override in ByteCloudGameSdk passes its arguments through ZeusTransformUtils.wrapperContextForParams before handing them to the superclass. The results sit in locals named back0 and context0, and those names say nothing about what the value is. A reader cannot tell at a glance that super receives a wrapped object and not the caller's original. The same unclear naming (back0, callBack2, map2, listener1 and similar) shows up in the abstract base class and in several other SDK classes. I want these locals renamed so each one plainly says it holds the wrapped form of its parameter. Behaviour must stay exactly the same.

Right now each public entry point in ByteCloudGameSdk follows one pattern. It calls ZeusTransformUtils.wrapperContextForParams on a Context or callback with the plugin tag "jaldalix.plugin.cloudgame", casts the result back to the parameter's type, keeps it in a local, and passes that local to super. The pattern covers exitCloud, getGameExtra, getRoomInfo, init, initCloudScene, initEnv and initLocalScene. The locals are called back0 and context0. They look like throwaway temporaries, yet they are exactly what gets forwarded. The parameter names themselves are uneven: sometimes back, sometimes callBack, sometimes app. That makes it easy to misread which variable reaches super.

Nothing here is broken. The problem is readability. A maintainer touching one of these methods could pass the raw parameter to super by mistake, or think the wrapping is optional, because back0 does not show that the value differs from back. The abstract base class already has a comment saying the delegate only ever sees the wrapped objects. The names should make that same point.

I'll use one name per kind of wrapped value: wrappedCallBack for any callback (Scene.CallBack of Result, JSONObject or RoomInfo, and InitCallBack) and wrappedContext for the Context. I thought about renaming the parameters or wrapping inline inside the super call so there is no local at all. I decided against both. Renaming the overriding parameters does nothing for clarity and would make these methods drift from their counterparts in AbstractByteCloudGameSdk. Inlining the wrap would bury the cast, and the cast is the part worth seeing. I'm also not touching how the wrapping works or the tag string. No method gets two locals with the same name, because the methods that wrap two things (init and initEnv) wrap one Context and one callback, so wrappedContext and wrappedCallBack don't collide.

The same convention should apply where the pattern repeats. In AbstractByteCloudGameSdk, initEnv, initCloudScene, initLocalScene and init seed context0 and back0 from the parameter and reassign them inside the labelled copy blocks. Those become wrappedContext and wrappedCallBack, and the labels stay as they are. SceneCommon.getGameExtra has callBack2, which is both stored in mGetExtraCallBack and passed to callOnGetExtraResult. JsonUtil.putAll has map2 with its null check. AccountScene's default overload has loginResult2. ConfigHelper.loadConfig has listener1, which is captured by the anonymous NetworkClient.CallBack. AppLifecycle has activityLifecycleCallbacks2. Each gets a wrapped-prefixed name. In ConfigHelper the anonymous class declares its own field called listener, which already shadows the method parameter, so the outer local has to be renamed to something other than listener, and wrappedListener works. In AccountScene the wrapped value is still unused after the rename, because the overload goes on forwarding only result and token.

The edge cases are about keeping meaning intact. Every use of an old name must move to the new one. The trickiest spots are the labelled blocks in the abstract class, where the variable is read and assigned in the same statement, and the anonymous-class capture in ConfigHelper, which needs the local to stay effectively final. A rename that misses one occurrence would fail to compile. A rename that lands on a field or parameter of the same name would quietly change which value gets forwarded. I'll check every method for that kind of shadowing. I also want the null path in JsonUtil.putAll to keep returning this without modifying the map.

For tests, the behaviour to pin down is that each override forwards the value returned by wrapperContextForParams, not the original argument, and leaves roomId, gameId and apkDir unchanged. A test could stub the wrapper, call each override, and assert that super or the delegate api gets the stubbed objects. It would pass both before and after this rename, which is the point. Compiling the project is the other check.